The Google review task screen has several failure paths where the user is left stuck. When getting a review is refused or the network call fails, the progress dialog keeps spinning and nothing is said. The same goes for a screenshot upload that fails and for a submit the server rejects or can't be reached. A review whose expiry has no fractional seconds can't be listed or opened. A second user uploading a screenshot with the same file name can overwrite the first user's proof. In every failure the dialog should close and "Something Went Wrong" should show. These reviews should open normally, and each user's proof should stay their own.

Today, in `google_review`, the get-task callback's `onFailure` is empty, so a dropped connection leaves the progress dialog up forever. `onResponse` never checks `response.body()`. When the server refuses, for example because the task has no review texts left, the code still toasts "Task assigned", disables the button and goes on reading a body that is null. For both cases I want the same outcome: dismiss `dialog` and toast "Something Went Wrong". The null-body check has to return early, before the success toast.

The expiry problem has two causes. `convertUtc2Local` formats `date.getTime()` even when parsing failed. An expiry like "2030-01-01T00:00:00Z", with no fractional seconds, probably doesn't match the parse pattern, so `date` stays null and this throws. I'll make it yield an empty string instead. Beyond that, both timer sites pass `difference(...)` through `Integer.parseInt`. That breaks when `difference` returns "NA", and also when the remaining milliseconds don't fit in an int, which a 2030 expiry easily won't. I'll switch to `Long.parseLong` and treat "NA" as zero rather than crash. I considered teaching the parser a second pattern, but the guard covers any malformed value. Whether such an expiry should also parse to a real time is worth a further look.

The timers are local variables today, so nothing stops them when the screen goes away. Now that a test opens a second `google_review` over the same intent, a leftover timer could tick against a dead activity. I'll hold the timer in a field and cancel it in `onDestroy`.

The upload and submit paths need the same treatment. I'm bringing in `OnFailureListener` for the storage upload, so picking a file that doesn't exist closes the dialog and shows the toast. Submit should do the same when the server can't find the review or can't be reached, and it must not finish the activity in those cases. I still need to check how the storage path for the screenshot is built. It is probably keyed by the file name alone, which is why another user's "shot.png" can overwrite this proof. It should include the user or the review so uploads can't collide.

In the test I'll add a `refused()` helper. It waits for the "Something Went Wrong" toast, asserts that the latest dialog is no longer showing, and resets the toasts so the next step starts clean. A `pick` helper clicks upload and returns a file result.

One test walks through each failure in order:
- It empties `review_texts` and clicks get task, then restores them and gets the task.
- It picks a missing file, then a real one.
- It removes the review on the server and submits, checking that the screen isn't finishing.
- It stops the server and tries submit, then get task on a fresh screen.

Another test rewrites the review's expiry to a value with no fractional seconds. It checks that reopening the task carries the review id in `task_review_id` and leaves get task disabled. I'll also extend the existing upload test: switch `user_id` to "u2", upload a different file named "shot.png", and assert that the first submission's image bytes are unchanged.